The battery test asserts that a charge is split evenly between neighbouring consumers in a single tick. That is probably not how batteries hand out energy. The test should check the real behaviour: a per-tick output limit, emptying over several ticks, never giving away more than is stored, and never charging an adjacent battery. It should not depend on tick order.

Right now batteryFeedsMachinesButNotAnotherBatteryAndNeverMoreThanItHolds charges the battery with 30. It then expects everything gone after one tick, with 15 for the solar lamp and 15 minus the grow light's 4-a-tick upkeep. That bakes in an even split plus the grow light's own consumption. It says nothing about how much a battery may push per tick, so it probably pins the wrong rule. The grow light's spending is a separate concern, and mixing it in makes the numbers hard to read. I'll drop the grow light and keep one lamp as the only consumer. I'll charge the battery with 100 so the per-tick output becomes visible: after one tick the lamp holds 40, the battery 60, the other battery 0.

After three more ticks the lamp should be at 100 and the battery at 0. That covers the partial last transfer and shows the battery never goes below zero. The neighbouring battery must still read 0 at both checks. I'll place that battery first so it ticks before the charged one. That way its zero can't come from tick order, because it never had a chance to pass anything back. No production code needs to change for this.